Each group of job tests (publish and pay, receive-side task steps, circle) carries its own near-identical client for acting as another user against the test backend: logging in through /user/login, sending phoneNumber/token headers, form/JSON/GET calls, checking a code-0 reply, and, for the publish tests, setting a pay password and recharging a wallet through the Ping++ test mode. OtherUser already does part of this. The copies drift and any fix has to be made in several places. The tests should share one client of the backend, with no change to what the tests check.

Today PublishTestSupport defines a nested Client that does its own login. It posts /user/login with the MD5Util password, asserts code 0 and keeps the token. It then carries form, json, get and a private call method on HttpURLConnection, a static ok that asserts code 0 and returns "result", a static parse helper, and the support methods setPayPassword and recharge. recharge drives applyCharge, a PingppUI.createPay on a throwaway Robolectric activity with PingppTestMode switched to paid, and then confirmChargeResult. TaskSteps.User repeats the same login and HTTP plumbing almost line for line, and CircleTestBase.Client does the same again. OtherUser already sends requests with the same headers, but its constructor is private, takes a ready token, and is reached only through the static login.

The duplication persists because OtherUser cannot be extended. It cannot be subclassed, and it lacks the wallet and payment steps the publish tests need. So I will open it up rather than add a fourth helper. OtherUser gets a protected constructor taking phone and password that does the login itself, with the code check going through AppTest.ok. The static login then just delegates to that constructor. The form, json, get and call plumbing, the pay-password setup and the recharge flow move onto OtherUser, along with a way to read the wallet. OtherUser now pulls in BigDecimal, PingppUI, PaymentHandler, Robolectric and AtomicBoolean for that. Another route would be a shared abstract base for the three nested clients, but OtherUser already is the "another user's phone" concept and is used on its own, so one class is simpler.

In this file, Client becomes a thin subclass of OtherUser whose constructor only calls super(phone, password). balance() reads the wallet through the inherited accessor and turns it into a double with doubleValue(), where before it called ok(get("/pay/getMyWallet")).getAsDouble(). The tests keep getting yuan as a double. accept now calls the unqualified ok that the class inherits from AppTest instead of Client.ok. user(phone, password) still registers through account and then builds a Client. The per-class parse helper, setPayPassword, recharge and the imports they needed all go.

There are a few edge cases. login's failure message used to be the whole reply via assertEquals(login.toString(), …). Routing it through ok should keep a useful message, but I should check what AppTest.ok reports. recharge switches PingppTestMode to paid and back. The @After reset to unpaid in this class stays, so a failed recharge still leaves no paid state behind. The recharge flow also consumes the payment screen Ping++ started on the throwaway activity, and that must travel with it, or later getNextStartedActivity checks in the pay tests would pick up the wrong activity.

Other code has to follow. Tests that call setPayPassword(c) or recharge(c, yuan) from this support class probably need to call them on the client instead. Anything that used Client.ok or the package-private parse should switch to AppTest's ok. TaskSteps.User and CircleTestBase.Client become OtherUser subclasses the same way and drop their copies of the HTTP code. Their callers need a look for any field access, since CircleTestBase's token was package-visible and OtherUser's is private.

For tests, the existing publish, pay, receive and circle suites are the check. They should pass unchanged in what they assert: a user recharged by some amount shows that balance, a task accepted by another user is accepted, and a reply with a non-zero code fails with the reply text visible.